The game over screen checks for the restart key with a bare numeric keycode and relies on a comment to say that 62 is space. The same magic numbers show up in other key checks across the game. Each should name its key directly so readers don't have to decode it and a wrong value is harder to miss.

In GameOver's update, the restart check calls Gdx.input.isKeyPressed(62) together with deadtime <= 0. The only hint that 62 means the space bar is a comment just above it. When it fires, it sets doRestart on the parent MainGameRoom. libGDX already defines named keycodes in Input.Keys, so I'll import Keys and compare against Keys.SPACE, then drop the comment because the name makes it unnecessary. The deadtime guard and the restart flag stay exactly as they are.

This should be a pure readability change, as long as Keys.SPACE has the same value as the literal 62. The other rooms use the same raw numbers: 4 for back in HelpRoom and ScoreSubmitRoom, and 4 or 131 in GameInputHandler. I'll move those to Keys.BACK and Keys.ESCAPE in the same pass so they stay consistent. If I write a test, it should check that pressing space after deadtime has run out still sets doRestart, and that pressing it earlier does not.